Rows in the sticky-header status list do not come out right: the status icon next to each entry and the divider line are not set up when a row view is first created. Today's statuses should show the user's name and a visible status icon in every row.

In getView, when a new row is inflated, the holder gets the user name, profile picture, avatar status icon and message views through findViewById and is then stored as the tag. The row's own status icon view (list_item_status_tv_status) and the divider view (list_item_status_v_line) are never looked up. The holder probably already has tv_user_status and v_line fields that the bind code writes to. If so, those writes hit null, which either crashes or leaves the icon and line unconfigured. The bind code still needs a look to confirm this.

The fix is to look both views up in the same inflate branch as the others, typing the status view as IconTextView to match the avatar icon. I would not look them up again on every bind, because the other holder views are already cached when the view is created. Recycled rows reuse the tagged holder, so fixing the creation branch is enough. A test should call getView(0, null, parent) on today's statuses and check that the user name is bound and that the status icon view is VISIBLE.